The business order list shows wrong state after scrolling. When a card is reused for a different order, it can keep the previous order's look. A hidden first button may stay hidden, the completed icon may stay on an unfinished order, and a remark tag may still show for an order whose remark is empty. Separately, an order whose receipt status is null crashes the list. Both the empty-car and non-empty card types need fixing. Every order should draw from its own data alone, and a missing receipt status should show the normal card instead of crashing.

In `onBindViewHolder`, both the EMPTY and NOEMPTY branches switch directly on `item.getReceipt_status()`. A Java String switch calls `hashCode()` on its argument, so a null status throws a NullPointerException. The existing comment already says so. Each case only changes the views it cares about. Case "1" hides `first_button`. Per the comment, "2" shows cancel and edit-remark, and "3" swaps the `iscomplete` status text for the `im_compelete` icon. No case puts these views back. The remark tags follow the same pattern: `ordertype` and `type` are made visible when `getRemark_1()` / `getRemark_4()` are not "", and left alone otherwise.

The cause is view recycling. A holder that last showed a "1" or "3" order, or one with a remark, carries that visibility into the next bind. For any status that matches no case, and for an empty remark, nothing overrides it, so the stale state shows. The fix is to make each bind set these views fully. At the top of both branches I set the baseline: `first_button` visible, `iscomplete` visible, `im_compelete` hidden. The switch then only changes what differs from that baseline. For the tags I add else branches that hide `ordertype` and `type` when the remark is "". The rule stays "only an empty string hides the tag", so a null remark still shows it, as the comment says. I only reword that comment slightly.

For the null status I switch on `String.valueOf(item.getReceipt_status())`. With a null reference this picks the Object overload and yields "null". That matches no case, so the card keeps the baseline I just set. That is what "any other value changes nothing here" should mean. A null guard around the switch would also work, but it would need repeating in both branches and would still depend on the baseline reset. The `valueOf` form is a single wrapping call at each switch and keeps the structure unchanged. I update the comment so it no longer describes the crash. A literal status of "null" also matches nothing, which is fine.

Both view types need the same treatment, because NOEMPTY has the same switch and the same remark checks. Visibility is not the only thing the cases set. Case "1" also sets the `second_button` text, and the remark branches set text colour and background. I'm addressing visibility here. Whether other per-case attributes also leak across binds still needs a look.

A test should bind one holder twice. First bind an order with status "1" or "3" and non-empty remarks. Then bind an order with a null status and empty remarks. After the second bind, `first_button` and `iscomplete` should be visible, `im_compelete` hidden, and `ordertype`/`type` hidden, for both EMPTY and NOEMPTY. A separate case should check that binding a null status does not throw.